The recorder controller no longer builds against the current camera and preview-view APIs. Its exposure queries call methods the camera object does not have, the preview view now starts recording under a different name, and adding a blend or particle effect hands back a control object rather than a yes/no. Callers also expect a much larger public surface on the controller: media objects, filter and AE-fragment effects, beauty, colour effects, mute, pause and continue, status notifications and more. The controller needs to compile against these APIs and offer every entry point callers use.

Today `getMinExposure`, `getMaxExposure` and `isExposureLockSupported` call `getMinExposureCompensation`, `getMaxExposureCompensation` and `isAutoExposureLockSupported` directly on whatever `previewView.getCamera()` returns. Those are methods of the camera's parameter set, not of the camera itself, which is probably why they fail to resolve. The fix is to go through `getParameters()` first. The existing null guards stay as they are: the two exposure getters check both the view and the camera, while `isExposureLockSupported` checks only the view. Fetching parameters on every call is a little wasteful, but these are cheap, rare queries, so I won't add a cache for them now.

The preview view has also moved on. Its `addBlendEffect` and `addParticle` now return control objects, `RecorderBlendEffectCtrl` and `RecorderParticleEffectCtrl`, so the controller's methods should return the same types instead of squeezing them into a boolean. When there is no preview view, they return null where they used to return false. Every caller that tested the boolean needs checking and a switch to a null check. The recording path inside the try block changes from `previewView.startRecording` to `previewView.startRecord` with the same arguments. The autofocus re-apply before it and the `RecorderException` handling after it stay the same.

The larger need is API surface. Callers expect many methods on the controller: `addMediaObject`, `addFilterEffect`, `addAEFragment`, the clear and remove variants, `pauseRecord` and `continueRecord`, `cancelRecord`, beauty and face adjustment, colour effects, mute and mix audio, flash, OSD registration, and the status callbacks `notifyStatus`, `notifyCameraEvent`, `dispatchRecordEnd`, `notifyRenderError` and `notifyPictureResult`. Right now I only need the project to compile against these signatures, so most of them get trivial bodies that return 0, false or null, or do nothing. Those bodies are not real behaviour. Each one still needs proper wiring to the preview view, and callers must not rely on them yet.

A few of these can be real already because the state exists. `getFacingMode` returns `facingMode`, and `getVideoMode` maps `textureMode` to 1 or 0. A new `orientation` field backs `setOrientation` and a package-private `getOrientation`. I keep these three getters package-private because they look like internal plumbing for the preview side, not public API. The inner class that combines `first` and `second` with the 32713 multiplier also gains `width` and `height` fields. That class's closing brace needs care so the class still closes where it should.

Some names now overlap. `getMinExposureCompensation` and `getMaxExposureCompensation` are added as stubs next to the working `getMinExposure` and `getMaxExposure`, and `isAutoExposureLockSupported` sits next to `isExposureLockSupported`. Until the new ones delegate to the old ones, they can disagree, which is worth a follow-up. In the same way, the controller now has a public `startRecord(String, String, double)` stub alongside the existing path that calls `previewView.startRecord`. I need to confirm which one callers actually reach.

Tests should pin the parts that are real. With no preview view, the exposure getters return 0 and exposure-lock support returns false. `addBlendEffect` and `addParticle` return null without a view and pass the view's control object through when one exists. `setOrientation` round-trips through `getOrientation`, and `getVideoMode` follows the texture mode. A recording start should still reach `previewView.startRecord` with the path, extra and duration. A `RecorderException` there should still end up in `notifyRecordFailed` with its error code.